In LeadFormSliderFragment, the lead-form success handling declares a local `formNameAfterCallingPhone` set to `FormName.BuilderPropertyLead` that appears unused. It adds noise and a compiler warning, and it suggests a code path that doesn't exist. The goal is to drop the dead value with no change to the analytics that get sent.

In the success branch I read the form name, location and position from the fragment arguments, each falling back to `NotSet`. Next to them is `formNameAfterCallingPhone`, which is hard-coded to `FormName.BuilderPropertyLead`. The `Lead_Form_Success` event built through `firebaseAnalytics?.let` sets "Variant" from `leadFormData.variant.name`, and the rest of the block probably uses `formName`, `formLocation` and `formPosition`. The hard-coded value looks like a leftover from an earlier idea of switching the form name after a phone call.

I'll delete the declaration rather than wire it into the event. Using it would change which form name gets reported, and that's a behaviour change nobody has asked for. Before deleting, I need to confirm nothing later in this scope reads the name; the compiler will catch it if something does. No other file should need to change. A test would only need to confirm that the success event still carries the same parameters as before.